The null checks throughout the podcast and UI code go through R9.b_2.f and R9.b_2.U, which are opaque helpers whose purpose is unclear to readers. These calls should use the standard Kotlin intrinsics so that anyone reading the code can see what each check does.

In PodcastHomeFocusListener.onFocusChange, the captured activity is checked with R9.b_2.f(podcastHomeActivity, "this$0") before the focus handling runs. Across the codebase, R9.b_2.f takes a value and a parameter name, and R9.b_2.U takes a property name and is followed by throw null. That matches Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException. The calls themselves are not the problem. The problem is that the helper names tell a reader nothing. I am calling kotlin.jvm.internal.Intrinsics directly rather than giving R9.b_2 readable method names, because Intrinsics is the well-known runtime API. Each call site then reads as what it is, and there is no extra indirection.

For this file, the work is adding the Intrinsics import and swapping the single call, leaving the "this$0" label and the visibility logic unchanged. The same swap is needed wherever R9.b_2 is used, including the runnable, the click listener, ViewReference, DrawerItem and the others. ViewReference also imports R9.b_2 explicitly, and that import must go. I still need to check whether R9.b_2 has any remaining callers before anything is done with it. Any tests should confirm that behaviour is unchanged: a null argument still throws a null-pointer-style exception naming the parameter.